The generated message classes, StepProto$TrafficDetail among them, choose what dynamicMethod does by comparing the integer ordinal of GeneratedMessageLite$MethodToInvoke against 0 through 7. Nothing in those numbers says which operation each branch handles, so the code is hard to read and will quietly break if the enum is ever reordered. The dispatch should name each operation directly, and every branch should behave exactly as it does today.

Right now dynamicMethod switches on method.ordinal() and uses bare integer cases. Case 0 returns DEFAULT_INSTANCE, 1 does the visitor merge, 2 parses from a CodedInputStream, 3 returns null, 4 creates a new mutable instance, 5 creates a Builder, 6 returns DEFAULT_INSTANCE, and 7 lazily builds the parser. Which operation each number means is only implied by position in the enum. I will switch on the enum value itself and label the branches IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. That ties each branch to its name rather than its position. I am not adding a set of int constants or a lookup map, because either would keep the positional coupling or add indirection for nothing.

The mapping only holds if the enum constants are declared in exactly that order, so I will check the GeneratedMessageLite$MethodToInvoke declaration before relying on it. The branch bodies stay as they are, including the comment in MERGE_FROM_STREAM about the return value. The same conversion applies to the other generated messages, such as TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion. A test should call dynamicMethod with each constant and confirm the results match the current ones: the default instance, this, null, new instances and a non-null parser.